The action dispatcher picks the thread for each coroutine it launches through holder names like L_2.c and Wc.m_2.a, and a local typed as Yc.c_2. From the source alone nobody can tell which launches run on the IO pool and which run on the main thread, so it is hard to review threading or spot work on the wrong thread. I want every launch in this class, and the same pattern in the related screens and view models, to name the standard coroutine dispatcher it means. Behaviour must not change: each launch keeps the dispatcher it has today.

Today this class hands dispatchers to BuildersKt.launch in four places. The settings wizard reset passes L_2.c directly with the global scope. The survey form submission adds L_2.c to the screen scope's coroutineContext. The conversation creation keeps L_2.c in a local typed Yc.c_2 and merges it into the context through contextScope.i.E. The article web view setup passes Wc.m_2.a. What these fields hold is unclear from their names, which is the whole problem: the code says nothing about threading.

From how they are used across the codebase, I read L_2.c as the IO dispatcher, L_2.a as the default dispatcher and Wc.m_2.a as the main dispatcher. So L_2.c becomes Dispatchers.getIO() and Wc.m_2.a becomes Dispatchers.getMain(). Before swapping anything, I still need to confirm each mapping by checking what those holders are assigned. A wrong guess here would quietly move database or network work onto the main thread, or UI work off it. I considered adding local aliases with clearer names that point at the same holders, but that keeps the unclear indirection alive. Calling the library accessors directly is shorter and means the same thing to anyone who knows coroutines.

The conversation branch needs care. Its local gets the type CoroutineDispatcher rather than Yc.c_2. contextScope.i.E(dispatcher) probably takes a coroutine context, but I need to check that its parameter type accepts a CoroutineDispatcher and not only the older specific type. Once all uses in this class are gone, the Rc.L_2 import can be dropped. Wc and Yc are referenced by fully qualified names, so they have no imports to remove. I need imports for CoroutineDispatcher and Dispatchers.

Other places follow the same pattern and should change together so the codebase stays consistent: the menu action handler, the survey screen, the debug menu's reset, cookie, wipe and navigation tasks, and the people finder's loaders, sync and search count updater. In the menu handler, L_2.a becomes Dispatchers.getDefault(). The nearby comment there names the main dispatcher argument, so its wording should be updated to match. The launch on Wc.m_2.a in that handler becomes Dispatchers.getMain(). Any remaining files that use these holders should get the same treatment until nothing references them for dispatching.

A test should pin down that behaviour is unchanged. The clearest check is that each launch's context contains the same dispatcher instance as before, or that the holders are identical to Dispatchers.IO, Default and Main. Beyond that, the wizard reset section should still be disabled right away, and the form submission should still run after the permission request is posted.